The token parser class is hard to read and review. Its token-type checks compare against bare numbers such as -3 and -2 instead of the tokenizer's named constants. Its escape routine switches on raw character codes with trailing comments, and several methods build a throwaway temp variable only to return it at the end. I want the class cleaned up so each check says what it means, while keeping every method's results and error messages exactly as they are today. A related setting elsewhere should likewise use its named level rather than a literal.

The parser wraps a java.io StreamTokenizer. Every type check compares tokenizer.ttype to a literal: -3 where it means a word token, -2 where it means a number. This shows up in the error-message builder, getString, getInt, getBoolean, getDouble, getExponent, and the loop that scans for the closing '}'. A reader has to remember that -3 is TT_WORD and -2 is TT_NUMBER. That is exactly where a wrong sign or a swapped pair could slip through review. The escape routine has the same problem: it switches on 10, 13 and 92 and relies on comments to say these are '\n', '\r' and '\\'.

My plan is to replace each literal with StreamTokenizer.TT_WORD or StreamTokenizer.TT_NUMBER. That is the same constant the class already uses for TT_EOF in the brace-scanning loop, so the file ends up consistent. For the switch I will use character literals as the case labels. They compile to the same int values, so matching does not change, and the comments become redundant.

The temp-variable pattern in getInt, getBoolean, getDouble and getInstance adds nothing:
- getInt can throw on a non-number and then return the cast of nval directly.
- getBoolean can return true or false straight from the branch that matched, since every other path throws. The compiler's definite-return check is satisfied because both the outer non-word branch and the inner fallback end in a throw.
- getInstance can return the new instance from inside the try, because the catch always throws.
- getDouble still needs a local, because the exponent scaling happens after it reads the token. I will keep the local but give it a meaningful name instead of temp.

I considered folding the duplicated "word or quoted string" test into a helper. I chose not to, so this stays a pure readability pass with no new surface.

Edge cases to keep intact:
- The builder's choice between nval and sval for the "got" text.
- getExponent's pushBack when the next token is not a word.
- The exact message strings: "int Expected", "double Expected", "String Expected", "'true' or 'false' Expected", "Unable to Instantiate " plus the class name.

The quoted-string check against '"' stays as it is. Separately, the debugLevel field in the system class should start from its named DEBUG_NONE level rather than 0. I should confirm that this constant exists there and equals the value the field used before.

Tests should pin the unchanged behaviour:
- getInt on a number returns it, and on a word fails with "int Expected".
- getBoolean accepts "true" and "false" and rejects any other word or a number.
- getString accepts both bare words and quoted strings.
- The escape routine turns newline, carriage return and backslash into their two-character forms.
- getDouble returns a plain number when no exponent word follows, and leaves the following token readable.
- getInstance builds a known class and reports a bad name with the instantiate message.